The 2x2 and 4x2 agenda calendar widgets need to list today's events from the phone's calendar. Each event should show its title and its start and end time, and an all-day event should be labelled as such. The widgets should refresh when an event is added. The 4x2 widget should also show its month grid. When calendar permission is missing, the widget should say so, and tapping it should open the design page on its calendar tab with the same message. The 4x2 month grids should lay out their weeks from the chosen first weekday, the same way the small calendar does. Users expect these widgets to reflect their actual day.

Today CalendarUtils can tell whether the app may read the calendar, give the events uri through getUri, and register an observer on it, but it has no way to read events. The agenda widgets have nothing to list, so they need a query for today. The tests cover the small month calendar's rows and link and a handful of design pages, but neither agenda widget.

I plan to add a query in CalendarUtils that takes the uri from getUri rather than hardcoding the events table, so the data source setting stays in one place. It builds today's window from local midnight to the next midnight. It asks for events whose DTSTART is before the end and whose DTEND is after the start, so an event that crosses midnight into or out of today still counts. Results come back in ascending DTSTART order. Each row becomes a title plus either the calendar_all_day string or an "HH:mm - HH:mm" span. A SecurityException is logged and yields an empty list, so a revoked permission cannot crash the widget update. An empty list still has to be told apart from a missing permission, which is a separate check the widget makes first.

Robolectric has no calendar provider, so the test needs a small in-memory ContentProvider registered under CalendarContract.AUTHORITY. It filters on the two selection args in the same order the query passes them, sorts by start, and calls notifyChange on insert. That last step is what lets a widget already on the home screen refresh through the registered observer. I prefer matching on the args to parsing the selection string. If the query's argument order ever changes, the test will notice.

The main agenda test places an empty 2x2 widget and expects the today_not_event message. It then inserts one event and settles, and the same widget must show its title, which proves the observer path works. A second 2x2 widget with two events must show both titles and their "10:00 - 11:00"-style times, and an English three-letter month. With four events, the 4x2 widget's second row is the lunch event. Its third row carries the today_have_n_event_format text with 2. Its month_tv uses a two-digit month, and its grid has as many rows as the Sunday-first month needs. Tapping the 2x2 container must start an intent whose selector has CATEGORY_APP_CALENDAR. The three-row layout's binding fails loudly if any of its five text views is missing, which keeps the layout and the code in step.

A separate test covers the case with no permission granted. The widget shows calendar_permissions_are_not_authorized. Tapping it starts WidgetDesignActivity and shows the same text as a toast. Building that activity from the intent must leave the "日历" tab selected in catalog_tabs.

For the month grids, I plan to widen the existing row test so CalendarPure4x2Widget, Calendar4x2Widget and CalendarHolidayWidget, each placed with week_start_monday, report the same child count in grid_layout as the small calendar. The failure message should name the widget class. I am renaming the test to say it covers all the grids. Finally, I plan to add 79 and 97 to the design pages that must open beside their preview, probably the agenda widgets' pages.